The detail screen's presenter both launches the background queries and holds the view the results are sent to. Data loading should be separable from presentation, so results can reach a listener that can be swapped. That keeps the presenter testable without Android context or schedulers.

Right now StringResultConsumer holds a DetallePresenter. On the main thread it casts the ObservacionesQuery result to String and calls presenter.view.showObservaciones. The sibling consumers do the same thing for mensajeria, cantidad, pagado, total and IVA. Because the presenter builds the Observables from its Context and ContentResolver and also owns the DetalleView2 the results land on, loading and presenting are fused together. I'm moving the query work into a DetalleStore and renaming DetalleView2 to DetalleStoreListener. The presenter implements that interface and sets itself as store.listener in its constructor, so each consumer should hold the store and call store.listener.

I'm keeping the consumers as thin forwarders instead of letting them call the presenter directly, which would keep the coupling. An empty string still means no observation was found, and the cast still expects a String. The listener must be set before any load completes. Otherwise accept will dereference a null listener, so a test should pin down that a result pushed through the consumer reaches the listener.